In ResponseCallback, a few calls point at the wrong things. The per-call result holder comes from an unrelated factory. The observer wrapping is borrowed from an unrelated fragment class. The back navigation calls a method with an unclear name. These paths should use plain, correct types and calls, so the response flow compiles and behaves as its comments describe.

In the branch that makes a new holder for each call, the code builds it with SessionComponent.createDefaultFactory(repository). The comment says Router type 4 writes the result into that holder and ResponseHandler3 type 2 receives it through an observer tied to the view lifecycle. What is needed is a plain MutableLiveData<Any?>, not something a session factory builds. The observer comes from MaterialClosureFragment.ObserverAdapter, which couples this callback to an unrelated screen. I'll add a small HandlerObserver in app.callbacks. It takes a handler function, passes each delivered value to it, and ignores the handler's result. Later in the file, the success path calls R() on supportFragmentManager. The intent is clearly to return to the previous screen, so it should call popBackStack().

The null-safe chain stays as it is, so nothing happens when the fragment has no activity. Because the observer is bound to viewLifecycleOwner, a result that arrives after the view is destroyed is still dropped. A test should check three things. A value posted to the holder reaches ResponseHandler3 with type 2. Nothing is delivered once the view is destroyed. The success path pops the back stack.